The discount dialog and the ad hoc delivery and packing charge actions in the POS action click listener are hard to follow and risky to change. The dialog is built through unclear short-named calls that reach into the builder's internal parameter object to set its view and its "remove discount" button. The charges are written through an opaque `adHocStore.update(value, key)` call. I want the same behaviour expressed through the standard dialog and saved-state APIs. The dialog must keep its title, view, apply, cancel and conditional remove buttons, and its preselected discount type. Each charge must keep its key.

In the discount branch, the listener builds a container holding a toggle group and an EditText. It preselects the percent button only when the active discount's type is `PERCENT`, and the flat button otherwise. It then creates a dialog builder through `cd.d_2(ctx)` and casts its `c` field to `i.b_2`. It assigns the container to `params.u`, wires apply and cancel through `s` and `q`, and, when a discount is active, writes the remove label and a `PosDialogClickListener(fragment, 2)` straight into `params.l` and `params.m`. Finally it shows the dialog with `v()` and passes the result to `TextColors.applyDialogColors`. The toggle is set with `toggleGroup.b(id, true)`. None of these names say what they do, and the field writes bypass the builder entirely.

I map each call onto the androidx appcompat `AlertDialog.Builder`. That gives `setTitle`, `setView`, `setPositiveButton` with the same `DialogClickListener3`, `setNegativeButton` with cancel and no listener, and `setNeutralButton` for remove, still guarded by `activeDiscount != null`. `show()` replaces `v()`. I prefer the appcompat builder over `MaterialAlertDialogBuilder`, which other screens use, because the parameter object here looks like the appcompat one. Keeping it avoids a theming change, and `applyDialogColors` keeps receiving the same dialog type. The toggle becomes `check(id)`, which selects the chosen button as before.

For the charges, `update(value, key)` takes the value before the key, so I must keep "adhoc_delivery_charge" paired with the delivery amount and "adhoc_packing_charge" with the packing amount when writing through `savedStateHandle`. Whatever reads these charges still needs a look, to confirm it reads the same handle under the same keys. `adHocStore` may then have no other users. A test should pin down several things: the preselected toggle for `PERCENT`, `FLAT` and no discount; the remove button appearing only with an active discount; and each charge landing under its own key.